In the list of downloaded courses, tapping or long-pressing a row should act the way it does on the downloading screen. Outside edit mode, a tap should open that course. A long press should switch the list into edit mode. In edit mode, a tap should pick or unpick the course so several can be deleted together. Without this, users can neither open a course nor select courses from this list.

The companion downloading adapter is getting its own row listeners at the same time, through the shared SelectionListener. That interface reports a row tap with an id and an action, -1 for a course row. The downloaded-courses adapter needs matching row behaviour. Each handler only needs the adapter and the DownloadedItem, and the tap also needs the row view and its position, so I'll write them as static nested classes that take those through the constructor rather than as anonymous listeners. That keeps what each row captures explicit. The tap listener checks adapter.editMode: if it is set, it calls toggleItem with the view, position and course id; otherwise it calls notifyItemAction with the course id, which probably passes -1 on. The whole tap is wrapped in a catch that prints the exception, mirroring the chapter row.

The long press here differs from the chapter row, which hands off to dispatchSecondaryAction. On a course row there is nothing else to offer, so it calls setEditMode(true) and notifySelectionChanged. If edit mode is already on, it does nothing but still returns true so the press is consumed. The long-press class keeps the item even though it doesn't use it yet, and its name is unclear for what it does. I still need to check that editMode, toggleItem, notifyItemAction, setEditMode and notifySelectionChanged exist with these signatures, and that the view holder binding attaches both listeners. A test should pin down four things. A tap outside edit mode reports the course id and changes no selection. A tap in edit mode toggles only that position. A first long press turns edit mode on and notifies once. A repeat long press notifies nothing.